The trip saver reads the trip list and the item list out of its pair by touching the pair's fields directly. Other code across the project reads the same pairs through their public accessors, and some places use field names that are unclear. The saver should read both halves the same supported way, so that trips and items still get stored.

In TripSaver's call path, optionalValue is the pair of trips and their items. The code casts optionalValue.first to an Iterable of TripEnterpriseModel and maps each trip through itemMapper into arrayList2. It then calls replaceTrips with the j3/j4 range. After that it casts optionalValue.second to an Iterable of TripItemEnterpriseModel and maps each item through tripMapper. Reaching into first and second as raw fields ties this code to the pair's internal layout. The sibling code I'm touching in SwitchFunction, TripSuggestionMapper, ItemResultMapper and MappingFunction uses first, second, or the unclear d and e. All of it moves to getFirst() and getSecond(), so this file should follow.

I'll swap the two reads for getFirst() and getSecond() and keep the casts, the mapping loops and the order of the DAO calls unchanged: trips first, then items in a second call over the same range. I'm not reworking the casts or merging the two DAO calls. That would change behaviour, and the aim here is only consistent access. A test should give a pair of known trips and items and check that replaceTrips receives the mapped trips with j3 and j4. It should also check that the item half is mapped and written afterwards.